The conference menu item no longer compiles against the current helpers. Its import points at a ColorParser in a package that is no longer used, the poster-presenter fallback reads a property name the base menu item doesn't expose, and the request-info and ask-a-question entries call an email routine that isn't the chooser-style one. Users should again be able to send these emails, with an app picker shown.

Right now the file imports util.ColorParser, while the class it relies on lives at app.util3.ColorParser. The email-lock branch reads this.posterPresenter when no person is set. The sibling menu item classes that share SecondaryMenuItem now use posterPresenterData, menuButton and posterData, so this name probably no longer resolves either. The two email actions, the information request and the question with "Insert Question Here", build their HTML message from the account's name and email and pass it to ColorParser.sendEmail. The chooser variant, sendEmailChooser, is what the helper offers for letting the user pick a mail app. I rename the local's source to posterPresenterData and keep the local name posterPresenter, so the null check and the "left unlocked" early return stay the same. I also switch both call sites to sendEmailChooser, keeping the same arguments: context, addresses, subject, message.

I still need to check that sendEmailChooser takes the same parameter order and accepts HTML bodies. A test should check that with no person and no poster presenter the item is not locked. It should also check that a person with an email unlocks the entry, and that both actions start a chooser intent carrying the expected subject and body.